The MiscApi Retrofit interface declares its endpoint methods with an opaque return type, d_2, imported from the rx package. The same happens in the other API interfaces and in ChatService. Nobody reading or calling these methods can tell what they return without digging. Callers have to use single-letter operator names such as a and b instead of familiar ones. The endpoints should return RxJava's Observable type, with the normal import. That makes the API surface readable and lets callers chain standard operators like flatMap. The endpoints, paths and parameters stay as they are.

Right now every method in MiscApi returns d_2, imported as rx.d_2. That covers getChatToken, the notification routes (get, list, update, mark-read, delete-all, delete-one), getConfig, getChatChannelUrl and makePayment. The annotations, paths and query and body parameters all look correct. The problem is only the declared type, which is unclear. Because of it, callers such as ChatService.connect read as getChatToken().a(...) instead of using a recognisable operator.

I'll change the import to rx.Observable and change each method's return type from d_2<T> to Observable<T>. The generic arguments stay the same, for example PagedResponse<Notification>, Boolean and AccessToken2. I'm leaving every HTTP annotation and parameter untouched, including the chat_url route with no trailing slash and the collection-level DELETE that takes no ID.

I could add a thin wrapper or an alias type instead, but that would keep the confusion and add a layer for no gain. Renaming the type directly is the honest fix. It only works if d_2 really is rx.Observable under another name, and the call sites should confirm that. ChatService uses d_2.a(true) and d_2.b(subscriber -> ...) along with an instance a(...). These map onto just, create and flatMap. That looks consistent, but I'll check the .a call inside connect really is a flatMap and not some other operator before I rewrite it.

This can't be done one file at a time. GroupsApi, UsersApi and ChatService need the same treatment, and ChatService's j subscriber parameter becomes rx.Subscriber. Any other code that calls a, b and similar methods on these results also has to move to the real operator names, or it won't compile. Those call sites still need a full search.

For tests, I want compilation of the whole project plus a check that Retrofit's RxJava call adapter accepts the Observable return types. A mock-server test that calls getChatToken and a paged getNotifications would also pin down that the request paths and query parameters are unchanged.